The mutation methods in ExhibitorsAdapter still call their parameters "project" and "projectList". The names look carried over from an adapter that dealt with projects, but this adapter holds ExhibitorsInforBean items. Anyone reading or calling addItem, addItems, insertItems, insert or removeItem is misled about what the adapter stores. The parameter names should match the element type. Behaviour, signatures and notification semantics must stay exactly as they are.

The adapter keeps a listData list and five mutators that work on it. addItem and removeItem add or remove one ExhibitorsInforBean. addItems appends a list if it is non-null. insertItems falls back to addItems when index is at or past listData.size(), and otherwise uses addAll at that index. insert does the same for a single element. Each method calls notifyDataSetChanged when mNotifyOnChange is set. The only problem is naming: the parameters are "project" and "projectList", which clash with the ExhibitorsInforBean type. I'm renaming them to "bean" and "beanList". That is generic, but it follows the type name directly and doesn't invent any domain vocabulary.

I'm leaving the logic alone. insertItems delegates to addItems, which already notifies when mNotifyOnChange is set, and then notifies again itself. That double notification is worth a separate look, but fixing it here would mix a behavioural change into a pure rename. Java callers pass arguments by position, so changing parameter names can't break any call site. I'll still run a quick search to confirm nothing reflects on these names. Because nothing changes at runtime, no new test is strictly needed. If the adapter has tests, they should still pass unchanged, covering the null-list guard, the index-at-or-past-size fallback, and the notification being tied to mNotifyOnChange.